Across the trip-end screen, the passenger card, the unevaluated-feedback dialog and the permission management screen, view lookups are stored in locals whose type never says whether the view may be missing. A bad id or a layout mismatch surfaces later as an unclear failure somewhere down the line, or is quietly skipped by a safe call. I want every lookup that is expected to succeed to say so where it happens. A missing view should fail immediately at that lookup, matching the style some lookups in this code already use, so layout mistakes are obvious and easy to trace.

Today most lookups in `TripEndNewFragment` look like `requireView().findViewById<KfTextView>(R.id.txt_cost_value)` assigned to a `val` with no annotation. Kotlin probably treats that result as a platform type, so the local is neither clearly nullable nor clearly non-null. The code then uses it both ways. Many sites dereference it straight away (`container.visibility = View.GONE`). Others use safe calls (`c?.visibility`, `textBoxView?.text`, `container?.apply`, `header?.apply`). A few lines in `showOrderFee` already write `findViewById(...)!!.setOnClickListener(this)`, so the file currently mixes two conventions for the same kind of lookup.

The underlying problem is that the non-null assumption is implicit. If a layout drops or renames an id, a direct dereference fails at the first use rather than at the lookup, and the message does not point at the missing id. The safe-call sites instead do nothing at all, so a broken layout there goes unnoticed. I want one rule: every lookup that the code relies on gets `!!` at the lookup itself, the way the existing `!!` sites already do. Declaring explicit types on each `val`, or wrapping the lookups in a helper, would also work. Appending `!!` is the smallest edit, matches what the file already does, and keeps each line's shape the same. The same edit applies in `PassengerCardView`, `DialogUnEvaluateFragment` and `PermissionManageActivity`, plus further files with the same pattern.

I am not rewriting the trailing safe calls in this pass. After `!!`, `c?.visibility` and `container?.context` are redundant but harmless, and cleaning them up is separate work. Their meaning does change, though. Where a missing view used to be skipped, it now throws. For `ll_pay_tips`, `trip_end_text_box_txt`, `trip_end_text_box_icon_right`, `cancel_header` and `passenger_container`, I have to confirm that the ids really exist in every layout this fragment inflates, including any variants.

One site needs care. In `showOvertimeDialog` the lookup is `rootView?.findViewById<OvertimeDialogView>(...)!!`. The `!!` applies to the whole chain, so a null `rootView` now throws where it previously left `dialogView` null and skipped the listener. I still need to check whether `rootView` can be null when this method runs. If it can, that call needs a different form.

In the red-packet rows, the lookups run inside `line.apply` on a freshly inflated row, so they depend on the row layout rather than the fragment view. In `redpacket_more_txt`, only the inner lookup gets `!!`, and the outer `layout_red_list` lookup is left as it is. The `inflate` parent argument keeps a plain lookup because it may be null there. In the overtime block, the lookups run on the container found through `rootView?.findViewById` and entered with `?.run`, so they only execute when that container exists.

For testing, I want the fragment shown through each branch: blank and non-blank top text with and without a URL, evaluate info absent, questionnaire, satisfaction and neither, paid and unpaid fee text, zero and positive total fee, control tips with and without infos, and an empty and non-empty passenger list. Every path should run without an exception. `PassengerCardView` binding and the permission screen's `onStart` refresh should be exercised the same way. A test for the `rootView`-null case in `showOvertimeDialog` should pin down whatever behaviour I settle on there.